The Yekan Bakh font is reachable under several names: the AppFonts.Yekanbakh property, a lowercase yekanbakh alias on AppFonts, and top-level yekanBakhFont and YekanBakhFont getters. Screens mix these names, which is confusing and clutters the theme API. Every screen should reference the font one way, and the redundant aliases should go away.

Right now the theme file defines the font family once as AppFonts.Yekanbakh. It then layers three aliases over it: a member yekanbakh with a JvmName of getYekanbakhAlias, and two top-level getters, yekanBakhFont and YekanBakhFont, described as "names the screens use". The two top-level getters differ only in case, so one of them needs its own JvmName to avoid a JVM signature clash. Screens like NoInternetScreen, the loading screen and the OTP step pieces import YekanBakhFont. The download picker and download card import yekanBakhFont instead. I want one canonical spelling rather than more aliases. AppFonts.Yekanbakh is the real definition, so I'm pointing every caller at it and deleting all three aliases along with their JvmName workarounds.

Once the top-level getters are gone, any file still importing them fails to compile. That makes the compiler my checklist: every import of com.app.moodtv.ui.theme.YekanBakhFont or yekanBakhFont, and any use of AppFonts.yekanbakh, has to become AppFonts.Yekanbakh. In this file that means the import plus the three Text calls: the bold title, the hint text and the button label. Nothing visual changes, because each alias returned the same FontFamily. A clean build is enough verification. There is no behaviour for a unit test to pin down beyond confirming that the screens still render with the same family.